When another plugin or the server refuses a login, our login handler still creates a scoreboard entry for that player. A refused login gets no quit event, so the entry is never cleaned up. Only logins that end up allowed should get an entry.

Right now onLogin runs at the default priority and does no check on the outcome. For any player, it walks the keys of the "scoreboards" config section and gives the player an entry for the first scoreboard they are permitted to use. Login fires before join, so Join can draw that entry. The trouble is that a ban, a whitelist or another plugin may refuse the login, either before or after our handler runs. A refused login never gets a quit event, so whatever we created stays behind.

Checking the result alone would not be enough if we kept the default priority, because a later handler could still deny the login. So I run the handler at MONITOR, when every other handler has finished, and return early unless getResult() is ALLOWED. The other way would be to create the entry on join, but the existing comment makes clear that Join expects the entry to be there already, so I keep creating it at login. A test should check that a login denied at a lower priority leaves no entry, and that an allowed login still gets one. I still need to check whether the quit handler copes with players who never got an entry.